On the order map, when the route is fitted to the screen, the camera centres the route on the whole map. The order sheet covers the lower part of the map, so the start, the destination or the route line often ends up hidden under the sheet. The route should be framed in the part of the map that stays visible above the order sheet, with a comfortable margin. This applies whether or not the user's own position is included in the fit.

Right now, once there are at least two points (the route points, plus the user's fix when routeFitIncludeUser is set), I post zoomToBoundingBox(BoundingBox.fromGeoPoints(points), true, 120). osmdroid centres that box on the full MapView, so it has no idea that the sheet covers the bottom. Getting the padding asymmetric through that call isn't possible, so I compute the camera myself. The covered height is rootHeight minus orderSheetTop, converted to pixels with density. I clamp it to between 0 and map.height − 360 so some strip of map is always left to fit into. Then I ask the tile system for getBoundingBoxZoom over a width of map.width − 240 and a height of map.height − covered − 240, which keeps roughly the same 120 px margin on each side. I clamp the zoom to the map's min and max.

For the centre, at that zoom's map size I take the Mercator Y of actualNorth and actualSouth and add covered, then halve the sum. That puts the map's centre half the covered height below the box's middle in Mercator pixels, so on screen the route sits that much above the centre. X is the box's centre longitude. I convert back with getGeoFromMercator and animateTo with that zoom. I keep the width/height > 0 guard. I should check that a sheet taller than the map still behaves through the clamp. A test should confirm that both endpoints project above orderSheetTop for a long north–south route.